The fragment-showing code in the recording screen, and in other screens that build fragment transactions, calls FragmentManager and FragmentTransaction through short, unclear method names. That makes it hard to read and review, and easy to misuse. These call sites should use the standard, readable transaction API for opening a transaction and adding fragments, with no change in behaviour.

In showFragment, the transaction comes from getSupportFragmentManager().u(). The fragment containers are attached with transcation.b(containerId, fragment). For TYPE_FRAGMET that is either taopai_before_hub_container (when containerId is 101) or android.R.id.content. For TYPE_GROUP both the before-hub and content fragments are attached. Nothing in these names tells a reader that u() opens a transaction and b() adds a fragment. I'm replacing them with beginTransaction() and add(int, Fragment), which should do the same thing, so the custom animation, the container choice and the closing ((a_2) transcation).S(false) call stay exactly as they are. I'm deliberately not touching the S(false) cast or the other unclear calls. Their meaning is less certain, and getting them wrong could change commit semantics.

The same pattern shows up in other places: MediaCaptureToolFragment.removeSelf, TPPermissionFragment.closeFragment, the image preview and multiple-edit activities and fragments. Several of those call t(id, fragment, null, 1), where a comment says 1 is the add operation. That maps to add(id, fragment, tag), so I'll convert those together and drop the magic opcode. Any remaining .u() callers elsewhere in the project still need a look. Behaviour shouldn't change at all, so a useful check is that showFragment still puts the fragment in the before-hub container when containerId is 101 and in the content view otherwise, and that a group places both of its fragments.